When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading instead of reporting an error. Separately, after a cancelled expansion, processing goes on past the cancellation. A loader failure should be reported as a loading error, and cancellation should stop the work cleanly.

Inside loadPlaylist, the status is set only in specific places: STALE in one branch, NOT_FOUND when a FileNotFoundException is caught, and presumably ERROR_LOADING in other catch paths. If the loader marks itself failed without throwing, none of these paths sets a status, so it stays LOADING. The comment next to the BROADCAST_ACTION_PLAYLIST_NOT_LOADED broadcast even admits this and says the status can be "still LOADING". I want an else-if on loader.isFailed() that sets ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I can tighten the comment to match.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError. The next branch is an else-if, but code after the whole if/else chain probably still runs, so I return right after the broadcast. I should keep in mind that this branch dereferences currentPlaylist.id without a null check. A test should drive a loader that fails without throwing and check that the broadcast EXTRA_STATUS is ERROR_LOADING. Another test should check that a cancelled expansion sends exactly one error broadcast and then stops.